The binding classes register their views in viewIdMap with hard-coded numeric resource IDs, such as 2131362637 in ComposeContainerImpl. These break silently whenever resource IDs are regenerated. The maps should refer to the generated resource constants, so each lookup stays tied to the real view across builds.

Right now ComposeContainerImpl's static block puts the literal 2131362637 into viewIdMap at slot 1. That number is the compiled value of R.id.compose_post_content in one particular build. Resource IDs are assigned at build time and can move whenever layouts or IDs are added or removed. So the literal can end up pointing at a different view or at nothing, and the binding would then fill slot 1 with the wrong ComposeView or with null. I'll swap the literal for R.id.compose_post_content and import com.quaranix.messenger.android.R. The slot index stays 1, because the constructor's views-array contract depends on it.

The same conversion already runs through the other binding impls: LinkPreviewBindingImpl, CommentsBindingImpl, StoryBindingImpl, ActivityChannelDetailsBindingImpl and more. They were converted the same way, each with the matching import where R wasn't already imported. A few literals, like 2131362270 and 2131362894, are still left in some classes and need a look. A test should inflate each layout and assert that the mapped view in each slot is non-null and has the expected ID.